RechargeListActivity no longer compiles against the current base classes. The base activity now exposes its status-bar theme as a property, and page tracking has moved to a newer interface with a property-style page name. The recharge list screen needs updating so it builds, keeps its dark status bar, and still reports as "recharge_list".

Right now RechargeListActivity implements the old `tracking.PageInfo` and overrides `getThemeConfig()` and `pageName()` as functions. Other activities in the project are moving to the property forms, `themeConfig` and `pageName`. Several of those activities, such as BlackListActivity and SettingActivity, implement `app.tracking.PageInfo2`. That tells me AbsBaseActivity and the new tracking interface probably declare these as vals. If so, this class's function overrides no longer override anything and the build fails.

The fix is to swap the import and the implemented interface to `PageInfo2`, then turn both overrides into getter properties. I could use a plain initialized val instead, but I'll keep the `get()` body. It matches the sibling activities and means `StatusBarSpec` is built on each access, as before. The values stay the same: a status bar colour of 0, dark status mode, and the page name "recharge_list".

I should check whether anything still calls `pageName()` or casts to the old `PageInfo`. A quick check should confirm the tracked page name still reads "recharge_list".